The engine event handler wrapper still imports the volume config from the old `rtc.VolumeConfig2` location. It also reads the room's user, session id and room id through getter calls that no longer match how the room model exposes them, so the wrapper no longer builds against the reorganized model. It should compile against the current model classes. Connection-loss and reconnect logging must keep working unchanged.

The wrapper logs "agora_disconnect" and "agora_reconnected" through LogCollector. Each event carries the room's id under "classroom_id". It gets the session id lazily from the room's user on first use. The volume config type is now the nested AndroidVolumeConfig inside CSetting. I'll import it under the alias VolumeConfig2 so every existing use in this file keeps its name, rather than renaming those uses. That keeps the change small.

The room and user accessors now read as Kotlin properties: room.user.sessionId and room.roomId. Keeping the lazy is important. The doc comment says the user must only exist by the first log call, not at construction, so the property access has to stay inside the lazy block. Other places that still use the old getters or the rtc package probably need the same treatment, and I'll grep for them. A test should check that both events still carry classroom_id with the room's id. It should also check that sessionId is not read at construction time.